Several helper methods in the app's utility class use misleading local and parameter names. Some locals carry the "m" prefix that marks member fields. Some names are misspelled or vague: "dataModified" for a date value, "tmp" and "actual" for a hotspot state comparison, "mClass" for a superclass. One parameter, "mShowing", shares its name with the private field being written reflectively. This makes the methods harder to read and review. I'd like these names made accurate and consistent with the code style, with no change in behaviour.

The utility methods work, but their naming hides what they do. In findAudioRecord, the candidate sample rates and channel configurations live in locals called mSampleRates and mAudioChannels. The project reserves the m prefix for member fields, so these read as if they were instance state in a static method. The second array holds AudioFormat channel configuration constants, and each element is already bound to channelConfig in the loop. So channelConfigs and sampleRates describe them better. In setDialogShowing, the boolean parameter is called mShowing, exactly like the private field string it writes through reflection. A reader can easily confuse the value with the field name. I'll call the parameter showing and rename mClass to superclass, since it is the result of getSuperclass().

In the media query loop, the value read from dateModifiedColumn is stored in dataModified, which looks like a typo of dateModified. The size is stored as dataSize. I'll rename these to dateModified and size so they match their columns, and update the MediaItem constructor call that uses them. I'm keeping the argument order the same. In the hotspot check, tmp and actual say nothing. One holds the result of the reflective getWifiApState call, and the other holds the WIFI_AP_STATE_ENABLED constant. apState and enabledState make the final equality check read correctly.

I'm considering a bigger cleanup, such as pulling the rate and channel arrays into constants or tidying the reflection code. I'm holding off, because a pure rename is trivial to review and can't change behaviour. All of these names are local variables or a method parameter. Java parameter names are not part of the signature, so callers of setDialogShowing are unaffected and no other file needs to change. The string "mShowing" passed to getDeclaredField must stay exactly as it is, because it names the framework field, not our variable. Likewise "getWifiApState" and "WIFI_AP_STATE_ENABLED" are reflective names and stay untouched.

There is little to test beyond confirming the code compiles and behaves the same. The main risk is a missed occurrence or a rename that shadows something else. The compiler catches missed occurrences, so I only need to check that the new names don't collide with other locals in the same scopes. That is probably most worth checking for size in the media loop. A test of the media listing would confirm the MediaItem fields still get the date and size in the right positions.